The tint draw lambda, like several other drawing callbacks, builds its colours through a local `Color2` helper. It should use the standard Compose `androidx.compose.ui.graphics.Color` type instead, so the drawing code has one colour type shared with the Compose APIs it feeds. The rendered tints must stay exactly the same.

`TintDrawLambda.invoke` casts its argument to `PropertySetter` and then sets these properties on it in turn:
- a blur from `DeviceCapabilities.blur`;
- a transparent background;
- a list of two tints from `TintLayer`, the first from `topColor` at alpha 0.4 and the second from `bottomColor` at `topAlpha`;
- a single tint from `bottomColor` at `bottomAlpha`.

All the colour handling goes through `Color2.Transparent` and `Color2.withAlpha`. The same move from `Color2` to Compose's `Color` is happening in the shadow, visualizer, transition, text-field and colour-scheme code. Doing it across all of them rather than keeping a wrapper means colours can go straight into Compose types.

In this file the work is an import of `androidx.compose.ui.graphics.Color` and the swap of each `Color2` reference to the `Color` form. I keep the call shape and the argument order exactly as they are. I still need to confirm that `Color.Transparent` and `Color.withAlpha` resolve with the same packed-long meaning as before. If they don't, the background or the tint alphas would quietly change. A test should record the values passed to `applyBackgroundColor`, `applyTints` and `applyTint` for fixed inputs, and check that they match the results before the switch.